On a vivo phone, tapping the message tab does not open it right away. There is a noticeable wait before the recent-conversations screen appears, even when the needed audio and storage permissions are already granted. Opening the message tab on vivo devices should be as quick as on any other phone.

The message tab (ChatMessageNewFragemnt) probably treats vivo phones differently when it opens. That vivo-only path likely holds the screen up on a delay or on a blocking step, even when the audio and storage permissions are already in place. Other manufacturers don't take that path, so the lag only shows up on vivo. I still need to find exactly where the manufacturer check lives in the fragment or its setup, and what it waits on. Then I can make it skip the wait when there is nothing to wait for, and not just shorten the delay.

To pin this down, I'll add a test to ConversationTest. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It logs in once and loads messages. Then it sets the manufacturer to "vivo" through ShadowBuild and logs in again. Finally it times the click on message_ll and asserts that the click returns in under 1000 ms. Granting the permissions first is deliberate. It keeps the test on the case where any vivo-specific waiting has no reason to happen.